The Session message class is out of step with its sibling messages. Record and the new Record2 already expose their shared default instance and parser under upper-case constant names, pull descriptors from the shared proto holder, and use the common hash-combine helper. Session still uses the old lower-case fields, the old descriptor holder, its own hash helper and an older builder type. Session should follow the same conventions so that callers, including Session's own reference to Record2's default, compile against one naming scheme. Its hashing, equality and builder behaviour must not change.

Right now Session keeps its singleton in a lower-case `defaultInstance` and its `SwitchingParser` in `parser`. It reads its descriptor and field accessor table from `MessageProtos` and mixes field numbers into the hash through `messages.HashCombiner`. It builds through `EnvelopeBuilder`, which `newBuilderForType(BuilderParent)` constructs from the parent directly. `getDetail()` falls back to `Record2.defaultInstance`. Record has already moved to `DEFAULT_INSTANCE`, `RecordProto` and `StateMappers.hashCombineLong`, and Record2 declares `DEFAULT_INSTANCE`. That means Session's fallback in `getDetail()` no longer names a real field, and Session is the outlier.

The main fix is renaming the two statics to `DEFAULT_INSTANCE` and `PARSER` and updating every internal use: `getDefaultInstanceForType`, `getParserForType`, `newBuilderForType()` and the identity check in `toBuilder()`. The descriptor and accessor table come from `RecordProto` under the same `textPieceUser` names. The hash helper calls become `StateMappers.hashCombine` with the same arguments, 37/1/53 for detail and 37/2/53 for active. I could keep a separate `HashCombiner` import in this class. But Record already goes through `StateMappers`, and one helper means one place defines the combining step, so I drop the old import.

The builder moves to `Builder21`. Its parent-aware constructor probably takes a dirty callback rather than a `BuilderParent`, so I pass `builderParent::markDirty`. I still need to check that `Builder21`'s constructor accepts exactly that functional shape. If it doesn't, the method reference won't compile, or it may bind to an unintended overload. `ensureFieldAccessorsInitialized` gets `(Class) Builder21.class` with a raw cast, as Record does for `RecordBuilder2`. That is probably because the builder's generic type doesn't line up with the declared parameter bound. `toBuilder()` now returns `Builder21`, so any caller that typed the result as `EnvelopeBuilder` also needs updating.

The hash must stay bit-for-bit what it was. Detail is only mixed in when non-null. Active is always mixed in, even when false, and then multiplied by 29 with the unknown-field hash added. The memoized `memoizedHashCode` short-circuit stays. This holds only if `StateMappers.hashCombine(h, 37, n, 53)` computes the same thing the old `HashCombiner.hashCombine` did. I need to confirm that, because a silent difference would break hashCode/equals agreement for anything already stored in hashed collections. `toBuilder()` keeps skipping the merge for the default instance. `getDetail()` keeps returning the shared Record2 default rather than null.

Beyond this class, every external reference to `Session.defaultInstance`, `Session.parser` or `EnvelopeBuilder` tied to Session needs the new names. That probably includes whatever holder parses or registers Session, and anything that asked for its default instance. I should search the project for those, and also check whether `MessageProtos` and `HashCombiner` still have users once this and Record are moved.

Tests should cover several things. Two equal Session instances, one with detail unset and one with active false, must hash equal, and the hash values should match those computed before the rename. `getDefaultInstanceForType()` and `getParserForType()` must return the renamed statics. `toBuilder()` on the default instance must yield a builder that builds an equal message. `getDetail()` on a fresh Session must return `Record2.DEFAULT_INSTANCE`. Modifying a builder from `newBuilderForType(parent)` must trigger the parent's `markDirty`.